The stack-trace writer in DebugLog prints nothing, or stops early, when it is asked for a very large frame limit such as Integer.MAX_VALUE together with a non-zero skip. A huge limit should simply mean "print every remaining frame". Full traces matter for diagnosing problems.

In writeStackTrace the loop runs while i is below stackTrace.length and below skip + limit, and in the non-name branch a newline follows each frame only while i is below skip + limit - 1. Both bounds add skip to limit. When a caller passes a very large limit, probably Integer.MAX_VALUE as "no limit", any positive skip makes that sum wrap to a negative int. The loop condition is then false at once and nothing is printed. I could clamp limit or widen the arithmetic to long. It is simpler to compare the number of frames already written, i - skip, against limit, and against limit - 1 for the newline.

Because i starts at skip, i - skip is never negative and cannot overflow. limit - 1 only wraps if limit is Integer.MIN_VALUE, which makes no sense as a frame count. With a limit of 0, i - skip < 0 is false at once, so nothing is printed, just as before. A test should use a positive skip with Integer.MAX_VALUE and check that every remaining frame is printed, with a newline between frames and none after the last. A second case should check that a small limit still cuts the output to exactly that many frames.